Tapping "Sign out" in Settings does nothing. The confirmation never appears, so the accounts stay on the device and push registration stays in place. Sign-out should ask for confirmation. On confirming, it should clear the accounts, stop push for the device on the mail server, and return to the welcome screen.

In SettingsFragment the view setup finds sign_out_button but never attaches a listener to it, so a tap goes nowhere. The other option rows already route through optionsClickListener, which probably dispatches by view id to showSignOutConfirm. Wiring the button to that same listener seems the smallest fix. A dedicated listener would duplicate that dispatch. I still need to check that optionsClickListener has a case for the sign-out id. The Javadoc on showSignOutConfirm says the positive button hands off to the host's onStart callback. The handoff is really onCleared, so I'll correct the comment.

The signed-out state also has to reach the push side. In UrbanAirshipManager.unregisterAccount, the sign-out path currently calls addTag on the tag it just removed. That should instead replace the push tags with the remaining set. It should also enqueue a device unregistration with the mail server.

A Robolectric test should cover the full path: open Settings from the drawer, click sign out, see the confirmation dialog, press positive. It should then check that no accounts remain, that the server-side tag changes, and that the app lands on the account chooser.